The 401 and 403 status codes that trigger a session-token refresh are written as bare numbers in many network error handlers across the app. We want them expressed as named, shared values, so the auth-refresh checks read clearly and stay consistent everywhere they appear.

In PcInTheatreScreenActivity the error handler switches on the status code and uses `case 401` and `case 403` to start one token refresh through `AuthUtil.getAuthToken`. On success, the callback dismisses the dialog and requests the ticket again. The same pair of literals appears in BillDeskActivity, PhotoUtils, GenreLayout, AirtelActivity, GiftCardActivity, ApiCall and other places. Some of these are switch labels and some are `==` comparisons. Repeating raw numbers makes the intent depend on comments and leaves room for drift between copies.

I will use named constants on `PCConstants`, `HTTP_SC_UNAUTHORIZED` and `HTTP_SC_FORBIDDEN`, and replace the literals with them at every site. Because several sites are switch labels, the constants must be compile-time `static final int`s. A computed value would not compile there, so reusing something like a non-constant field is not an option. Behaviour does not change: retry guards such as `isTokenRetried` and what happens on failure stay as they are. A test only needs to confirm that 401 and 403 still trigger the refresh path and that other codes do not.